Several test classes each carry their own copy of the same phone sign-in steps: request a verification code, read it back from the stub server, then log in with it. The copies have to be kept in step by hand. I want a single shared way for tests to sign a phone in, the way the phone login page does, so every test logs in identically.

In GameTestCase, login(GameDetailActivity, String) builds a CommonApiService itself. It sends a SendCodeReq for the phone and fetches the code with SERVER.lastCode(phone, 0). It then posts a LoginReq and passes the blocking result to UserViewModule.loginSuccess. OpenServerTest, ReportsTest and LoginJobsTest each repeat those same lines. The only difference is what they do with the response: hand it to loginSuccess, return its entity, or read the user name.

Because all of them extend AppTestCase, I'll add a protected static helper there that returns the raw BaseResponseBean<LoginUserInfoEntity>. That fits every caller. Returning the response, rather than calling loginSuccess inside the helper, keeps newPhoneUser workable, since it only wants the user name and then logs out. Here the login helper shrinks to one call. It still snapshots the presenter's live data first and waits until the value changes, so the reload check stays as it is. The ApiServiceFactory, CommonApiService, LoginReq and SendCodeReq imports then go unused here and can be dropped. Behaviour should not change, so the existing game tests that call login are enough to show that nothing broke.